The send tests each reach for their own fixture to record a dictation, and the recordings tests keep separate copies of the same recording, new-dictation and cloud-login helpers. The wanted outcome is one shared place for these steps, so all suites drive the Dictate tab the same way and fixes land once.

Today MailSendTest records through SendFixture.record(tabs, millis), and the other send tests also use SendFixture.newDictation. RecordingsTabTest does the same work through RecordingsFixture.record, microphone, seek and login. Recording on the Dictate tab and starting a new dictation have nothing to do with sending, so keeping them in SendFixture ties every suite that needs a recording to a fixture about sending. I want one helper next to the activities, DictateJobs in com.lansalix.activities, and I have every suite call it. The microphone setup goes to Host and the cloud login goes to CloudFixture.

In this file I only need the import and the two record calls. MailSendTest never calls newDictation, and sendFromDictate stays in SendFixture. The durations stay 1500 and 1000. The old helpers in SendFixture and RecordingsFixture probably need to go once no caller is left, and that needs a look. The existing assertions on the mail intent should stay green and show the move kept the behaviour.